The deferred cache-lookup callables and their loaders refer to RxJava only through short, unclear names (b.b_2, b.c.d, b.g.a_2, loader.a). This makes the async code hard to read and maintain. They should use the standard rx.Observable, Func0 and Schedulers API directly, with behaviour unchanged.

FullTextCallable implements b.c.d and wraps the detailLoader's getCachedNews(key, news.newsId) in b.b_2.b(...). FullTextPresenter builds the chain with b.b_2.a(...), b(b.g.a_2.b()) and a(...) on the loader. The opaque names hide that this is a deferred Observable, subscribed on the io scheduler. The cache read only happens at subscription, so info must be non-null by then. The same pattern repeats in DetailLoadCallable, BannerLoadCallable, LikeStateCallable, FetchTask and RunnableCall, and in the OnSubscribe classes for video detail and related news.

I am switching to rx.functions.Func0, rx.Observable.just, Observable.defer, subscribeOn(Schedulers.io()) and loader.add(...). I am not rewriting the logic. A null from getCachedNews still has to be emitted as a value so subscribers treat it as a miss, and just(null) preserves that. Every caller has to change together or it won't compile. A test should check that the lookup runs only on subscribe and that a null cache hit reaches the subscriber.